In the autopilot device list, a device whose model isn't recognised keeps showing stale data from whatever row the recycled view last held: wrong name, HWID, description and icon. Unknown devices should still show their own details, just with no icon.

Right now `HealthDeviceViewHolder.bindData` returns early when `HardwareMapper.get(device.model)` gives null. Because RecyclerView reuses holders, a skipped bind leaves the previous device's icon, description, HWID and name in the row, so the list silently shows the wrong device. The early return exists only because the icon resource comes from `hardware.image`. Nothing else in the part of the bind I'm looking at needs the mapped hardware: the description comes from `device.type`, and the HWID and short name come from the device itself.

So I'll keep the lookup nullable and bind everything unconditionally. Only the icon is guarded. When the model is unknown I explicitly clear the image with `setImageDrawable(null)` rather than just skipping it, otherwise the stale icon would remain. Any fields set further down in `bindData` still need a look to make sure none of them depend on `hardware`. A test should bind a known device and then an unknown one to the same holder, and check that the text fields update and the icon is cleared.